On API 17 and up, startup reads the device's optimal output frames-per-buffer and sample rate from AudioManager. When a device does not report one of these properties, startup fails instead of carrying on. The app should start normally in that case. It should use the built-in default (4096 frames, 44100 Hz) for whichever property is missing and still use the value the device does report.

Right now, once an AudioManager is obtained, both strings from getProperty go straight into Integer.parseInt. The existing comment already admits that parseInt throws if either value is null. getProperty returns null for a property the device does not report, so a device that lacks either property makes startup throw. The defaults of 4096 and 44100 are already declared before the lookup, and their comment says they apply below API 17 or without an AudioManager. The simplest fix is to assign each parsed value only when its string is non-null, so each default survives on its own. I prefer checking each property separately over wrapping both parses in one try/catch. A single catch would throw away a good sample rate just because the frames-per-buffer value was missing.

For edge cases, a non-null value that isn't numeric still throws, and I'm leaving that alone. The log line keeps printing the raw strings, so a missing property shows up as "null", which is useful when diagnosing a device. I'll update the defaults comment to mention the unreported-property case. A test should stub getProperty to return null for one property and a number for the other. It should then check that the missing one falls back to its default while the reported one is used.